Two things misbehave in this multi-action callback. While an animated value is running, its state only gets written when the value leaves its bounds, so anything observing it sees no movement during a normal animation. Bounds also need to hold for each component of a multi-dimensional value, with the animation ending when a correction happens. Separately, on resume the forecast adapter is refreshed with an empty list, so rows for the firstHour..lastHour range never appear. The adapter should show the same rows the built forecast list shows for those hours.

Case 0 of the switch currently casts its captured arguments to BoundedAnimation, AnimationState and ChangedFlag, and the incoming object to MutationScope. It calls coerceToBounds on the handler's value and compares the result with the original using ArgumentChecks.areEqual. All writes sit inside that inequality branch: the value state, the current value, the busy flag, onDone and changedFlag. So when a frame lands inside the bounds, nothing observable changes. The animation state does not follow the frame at all, and that is the core defect. Clamping also works on the whole value as one object, so per-dimension bounds only hold if coerceToBounds handles them itself.

I'm rewriting this branch as the per-frame callback of Compose's Animatable. The captured objects become the Animatable, an end-state AnimationState and a Ref.BooleanRef, and the argument becomes the AnimationScope. On every frame I call SuspendAnimationKt.updateState to copy the scope into the animatable's internal state, so observers follow the animation. Then I clamp. I convert the scope's value to a vector with the type converter, along with the lower and upper bounds when they are present. For each index I check the component against min and max. A null bound counts as negative or positive infinity. Any component below min or above max is set to Math.max(min, Math.min(component, max)) and marks the frame as clamped. Clamping component by component is what makes bounds hold per dimension. A single equality check on the whole value can't say which component to correct.

When a frame is clamped, I convert the vector back to a value and write it into both the internal state and endState. Then I call scope.cancelAnimation and set clampingNeeded.element to true, so the caller knows the animation ended at a bound. The accessors with a $animation_core_release suffix are unusual, and I should confirm they are reachable from this module. Edge cases: with both bounds null nothing is ever clamped. A value sitting exactly on a bound is not out of range, because the comparisons are strict. The vector comes fresh from convertToVector, and I assume that mutating it does not touch the scope's own value, though that still needs a look.

The second change is in the resume path. It currently calls mapLongPressHandler.update with dataValue, ListDefaults.EMPTY, firstHour, lastHour and true. Passing the empty default is probably why no hourly rows appear. Instead I build the rows the same way the forecast list does. I create a ForecastItemsBuilder, give it the handler's spot and context, set the handler as its adapter, and submit dataValue with firstHour and lastHour, passing null as the last argument. I need to check that getSpot and getContext exist on that handler type and that null is a valid value for the final parameter. The existing uninitialized check on forecastListAdapter stays in front of this.

Other callers of the old BoundedAnimation path, and whatever reads changedFlag, still need a look in case they depend on the old semantics. Code that launches the animation has to read clampingNeeded afterwards rather than the old flag.

Tests should pin down the following. Every frame updates the internal state even when the value stays in bounds. An out-of-range component is clamped to the nearest bound while the other components are left alone. A clamped frame cancels the animation, sets clampingNeeded and writes the same value into endState. A value exactly on a bound is left unclamped. For the adapter, resuming should produce rows covering firstHour through lastHour, matching the built list.